Several code comments next to the material3 1.4.0 buttons and list rows explain themselves through a "first commit" that used ButtonDefaults.shapes() or segmented list shapes. That history means nothing to a reader. The comments should state the current behaviour directly so each one stands on its own.

In NutritionLabels, the TextButton branch under startReplaceGroup(-1698373109) carries a comment saying the first commit passed ButtonDefaults.shapes(), and that this is the plain 1.4.0 TextButton instead. The code is fine: zero PaddingValues, heightIn 48 and the expanded toggle. The trouble is only that the comment explains the code by pointing at its history, so someone without that history gets nothing from it. I'll reword it to say what the button is: the plain material3 1.4.0 TextButton, without ButtonDefaults.shapes(), because the expressive ButtonShapes overloads are not in 1.4.0.

The same wording recurs in ScannedCodeCard, PriceBlockRenderer, PriceScreenContent and CartRenderer, including the comments on SegmentedRowShapes and ListItem. I'll reword those the same way so the phrasing matches. Only comments change, so behaviour stays the same and no test is needed beyond checking that the code still compiles.